Model loading goes wrong when the input stream hands out data in smaller pieces than were asked for, which streams are allowed to do. The reader should produce the same mesh however the bytes arrive, and the tests should prove it instead of only feeding whole buffers.

The test in ModelReaderTest builds its input from a plain ByteArrayInputStream over mesh(order). That stream always returns as many bytes as are asked for, up to what is left, so the test never exercises a short read. readDefinition is given a 64-byte scratch buffer and probably takes the count from a single read call as if the buffer were filled. A stream that returns fewer bytes would then leave stale data in the buffer and misparse the mesh. That part of the reader still needs a look, and it probably has to keep reading until the needed bytes are in or the stream ends, failing cleanly at a real end of stream.

For the test, I subclass the stream and override read(byte[], int, int) so each call returns at most 3 bytes. Three is smaller than and not a multiple of common field widths such as 4-byte ints, so values have to span several calls. Putting a BufferedInputStream in the test would not help, because it can return short reads as well. I keep both byte orders and the assertFalse on the empty definition's valid flag. The test should then confirm that the mesh parses exactly as it does with whole reads.